Formulas in the thinkScript filter panel whose text has characters that need escaping are not parsed the way the rest of the request handling sees them. Predefined and admin-defined studies then fail to be recognized, or are misrecognized. Expression parsing needs to treat formulas consistently everywhere, so that studies are detected reliably.

In the setter that stores `formula`, ThinkScriptFilterPanelModel pulls out a simple expression with `ScriptBodyUtils.extractExpressionFromScriptBody` and passes it raw to `ExpressionParser.parse`. If that gives an expression with parameters, and its study is predefined, `selectStudy` runs. Otherwise, when the whole raw formula also parses, `selectAdminDefinedStudy` runs. `ThinkScriptRequest.create` now escapes the formula, and the other callers now parse `ThinkScriptRequest.escape(...)` or `getEscapedFormula()`. The parser probably expects escaped text, so raw input here can produce null or a different `AlertExpression` than the rest of the code gets.

I will wrap both parse calls in `ThinkScriptRequest.escape`: the one on the extracted expression and the one on the full formula. I will leave `this.formula` unescaped, because `getFormula()` is escaped again downstream in the panel, and escaping it twice would probably be wrong. I still need to check that `escape` is idempotent, or at least harmless on already-plain text. A test should show that a formula with escapable characters sets the same study, parameters and plot as in the other dialogs.